The product mapper that turns thirty kinds of replies into view states builds the wrong state types. It uses free-standing result classes, some in their own packages, instead of the state types nested in the repositories, use cases and interactors that actually publish them. Code that observes those states probably never sees the mapper's output as the type it checks for. The QnA questions success is built as a variant the QnA state does not use. Each mapped value should be the exact state type, and variant, that its consumers already handle.

Right now `ProductFileMapper` switches on the index it was built with, casts the incoming object to the expected response type, null-checks it through `Intrinsics.checkNotNullParameter`, and wraps it in a result. Most of those results are imported as top-level classes in `app.viewstate`, such as `AddCommentResult`, `LeaderBoardResult` or `MeetingJoinState`. Five come from their own packages: `commonrequest.CommonRequestResult`, `commonsubmit.CommonSubmitResult`, `exhibitordetail.ExhibitorDetailResult`, `mysession.MySessionResult` and `usermarkread.UserMarkReadResult`. As far as I can tell, the states the app reacts to live elsewhere, as nested types of their owners, for example `FeedRepository.AddCommentResult` or `GroupChatUseCase.GroupChatPinResult`.

That mismatch is the cause. A sealed hierarchy with the same simple name in a different place is a different type. Any `when` or `instanceof` on the owner's nested state will not match what the mapper returns, so the mapped value probably falls through silently. Three cases also carry a different name, not just a different location. The exhibitor detail, my-session and user-mark-read states are `ExhibitorDetailInteractor.ExhibitorDetailState`, `MySessionInteractor.MySessionState` and `UserMarkReadInteractor.UserMarkReadState`. For QnA questions, the owner is `DorteRexRepository`, and its success variant is `OnSuccess`, not `Success2`. So case 14 has to build `QnAQuestionsResult.OnSuccess`. Cases 0, 26 and 28 keep their `...SuccessFromDB` and `UserMarkReadSuccess` variant names under the new outer types.

I considered keeping the free-standing classes and converting them to the owners' types downstream. I also considered flattening the owners' nested types to top level. Converting keeps two parallel hierarchies that can drift, and every consumer would need an adapter. Flattening moves types out of their owners, which touches far more code than the one mapper that is wrong. Pointing the imports at the nested types is the smallest fix. Java can import a Kotlin nested class by its outer name and construct it directly, as long as those nested types are static, which sealed members of a class normally are. I still need to confirm that each one, especially `QnAQuestionsResult` inside `DorteRexRepository`, is not declared `inner`.

`CommonRequestResult` (case 4) and `CommonSubmitResult` (case 12) are different. Nothing but this mapper seems to name them, so I give each one a minimal sealed definition in its existing package (`commonrequest`, `commonsubmit`). Each holds only the `Success2` variant the mapper builds, wrapping a `CommonResponse<*>`. The mapper keeps its imports for those two unchanged. I leave `fh.d_2`, the cast-then-check pattern and the fallback branch for index 29 and unlisted indices, which expects a Throwable, as they are. I also leave the comment on case 0 about mapping to `Success2` or a named variant.

The remaining work is to remove or retire the old free-standing classes in `app.viewstate` and the three stray packages once nothing else references them, and to check that no other mapper or test still builds them. Each owner's nested state must also have the constructor shape the mapper calls: a single response argument of the type the case casts to. If an owner's variant takes a differently typed parameter, that case will not compile and needs a look.

A test should build the mapper for each index and assert the exact runtime class of the result, not just its simple name. Case 14 should yield `DorteRexRepository.QnAQuestionsResult.OnSuccess` carrying the same response instance. Cases 0, 26 and 28 should yield the `SuccessFromDB` and `UserMarkReadSuccess` variants of the interactor states. Cases 4 and 12 should yield `Success2`. A null input should still throw from the null check.